The base class for our selection simplification stages is tied to the `SelectionVisitor` contract. It implements that interface and marks every `simplify…` step as an override of it. That ties simplification to however the visitor interface happens to look, so any change to the visitor ripples into every simplifier stage.

I want simplifiers to stand on their own, depending only on the `Simplifier` contract. The existing behaviour must stay as it is: queries, exclusions, conjunctions, disjunctions, clauses and terms are rebuilt exactly as they are now, and stages that customise individual steps keep working.

Right now `SimplifierBase` implements both `Simplifier` and `SelectionVisitor`. Its entry point delegates to `simplifyQuery`. That rebuilds the selection from the simplified positive part and from `query.exclusion()`, both sent through `simplifyDisjunctions`. Each method then descends one level at a time: `simplifyConjunction` always produces a `ConjunctionImpl`, `simplifyDisjunction` maps clauses, `simplifyClause` maps terms, and `simplifyTerm` returns the node unchanged. Every one of these methods carries `@Override` against the visitor. The coupling is purely formal, because nothing in the traversal calls back into a visitor dispatch; the methods just call each other.

The lighter option is to keep implementing the interface. That leaves the class bound to whatever happens to `SelectionVisitor`, which is probably being reshaped or retired. So I will drop the interface and its import, and remove the `@Override` markers that would no longer compile. I will keep all the methods public with the same signatures and bodies, so the recursion order and results stay identical.

Subclasses that override `simplifyTerm` or other steps still override methods of `SimplifierBase`, so dynamic dispatch through `this::simplifyClause` and the other method references is preserved. I still need to check whether anything passes a simplifier where a `SelectionVisitor` is expected; such call sites would stop compiling. The class comment still speaks of "the selection visitor" and may deserve rewording later. Tests should pin down four things. An unmodified base rebuilds a query equal to its input. Conjunctions come back as `ConjunctionImpl`. Exclusions go through the same path as the positive part. A stage overriding `simplifyTerm` still sees its changes applied at every leaf, including inside exclusions.